Several journey tests each repeat the same steps to start the game shell. They grant the phone-state and storage permissions, then build and set up the shell activity. Some also wait for the login screen or read the custom toast text by hand. The copies drift apart and make the tests noisy. Starting the shell, waiting for a started screen and reading the toast should each be done one shared way, so every test exercises the same start-up path.

In this test, the app-start check grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls Robolectric.buildActivity(H5TestMainActivity.class).setup().get() and inspects the WebView's last loaded URL. CrashLogTest, ChannelTest and InitTest each carry the same grant-and-build lines. CrashLogTest and InitTest also carry a polling loop on getNextStartedActivity for LoginActivity. InitTest and ChannelTest read the tr_toast_tip view of the latest ShadowToast. UpdateTest grants READ_EXTERNAL_STORAGE too, in its own setUp.

I'm moving all of this into one helper in the test package, ShellDriver, with start(), nextStarted(Class) and toast(). A protected method on SdkTestBase would also work, but a separate driver keeps the base class about servers and waiting. start() has to return the activity, because this test still looks up R.id.webview on it. Here that means dropping the Manifest and Robolectric imports.

One subtlety is the permission set. UpdateTest needs READ_EXTERNAL_STORAGE, so start() probably should grant it for everyone. I need to check that no test depends on it being absent. InitTest's permission-request test still builds the shell without grants on purpose, so that call stays direct. The existing assertions stay as they are and should pin the URL and the login hand-off.